When a user opens Bookings or My events from the navigation drawer and then switches to another drawer item, the tab pages of that screen are left behind in the activity's fragments. They outlive the screen that owned them. They should go away together with their screen, so that leaving Bookings or My events leaves none of their tabs attached. Otherwise stray pages pile up as the user moves around the drawer.

Today BookingFragment builds its BookingsTabAdaper, and EventsFragment builds its UserEventsAdapter, with getFragmentManager(). That is the activity's manager, not the fragment's own. So every tab page the ViewPager instantiates is added to the activity's FragmentManager as a sibling of the screen fragment, not as its child. When the drawer replaces Bookings or My events with another screen, the screen fragment is removed but its pages are not. They stay registered with the activity. The natural fix is to hand both adapters getChildFragmentManager(). That ties the pages' lifecycle to the fragment hosting the pager, and they are torn down when it is removed. Cleaning up the pages by hand on destroy would be more fragile. Other pager adapters in the project may have the same pattern and still need a look.

The test in BookingJobsTest should walk the real flow. Open drawer item 5 until "Alfama Guesthouse" shows, then My events (position 4) until "Picnic by the Seine" is showing, then drawer item 1 until "Seine Side Hostel" shows. Then check that every entry in the activity's getSupportFragmentManager().getFragments() is either null or a BookFragment. Null entries need allowing because the support library can leave null slots in that list. BookFragment is presumably the screen expected to be current at the end, so anything else there is a leaked tab page.